An AspectRatioImageView with a max-size view id crashes during measure if no ancestor has that id. It should measure normally with no size limit when the id is never found, since an unmatched or misconfigured id should not take the app down.

Today, when maxSizeViewId is set and either ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View until it finds the id. The loop only stops on a match or a null. But the top view of a window has a parent that is not a View, probably a ViewRootImpl. When no ancestor matches, the walk reaches that parent, and the cast throws ClassCastException. I will check with instanceof before each cast, both for the first parent and inside the loop, and treat a non-View parent as the end of the walk. I prefer this over catching the exception, because reaching the top is the normal way the search ends.

Once the walk finds nothing, no limit is applied, and measuring goes on as before. The existing test should keep passing: there, half of a 400 px ancestor gives a 200 px limit and a height of 100. The new case uses an id that no ancestor has, "@android:id/button1", measures at AT_MOST 400, and should get a height of 200, which confirms that no limit was set.